When ObFontMainActivity is destroyed, its cleanup breaks state other parts of the app still rely on. The shared log tag becomes null for every instance, the font/banner list held by FontConfigManager is emptied, and an open progress dialog can be left showing. Teardown should release only this activity's own resources.

Right now onDestroy() sets the static TAG to null. Because TAG is shared by every instance, any later AppUtils.logInfo(TAG, ...) call from a new instance, or from this one, gets a null tag. It also calls fontList.clear(). fontList is the same list object that FontConfigManager holds, not a copy, so clearing it empties the manager's banner list too. A reopened screen would then find the list empty. Separately, progressDialog is never dismissed, so a dialog still on screen at destroy time probably leaks the window.

I'll stop touching TAG and leave a short comment explaining why. For fontList I'll only drop the reference instead of clearing it. Copying the list on the way in would also work, but it changes ownership and needs checks elsewhere. I'll dismiss and null progressDialog near the top of onDestroy(), before the viewPager teardown. Tests should cover three things: TAG is non-null after destroy, FontConfigManager's list keeps its items, and an open dialog is dismissed.